The game screen has two lifecycle problems. On Android 13 and later, its WeChat share/pay broadcast receiver is registered without saying whether other apps may send to it, and newer platforms require that choice. The periodic bangle check it starts keeps firing after the screen is destroyed. Registration should state the intent, and the check should stop when the activity goes away.

In onCreate, STGameActivity registers wxReceiver for the com.zalvidor.shentu.wechat.share and .pay actions with the plain two-argument registerReceiver. On TIRAMISU and above, the registration should declare whether the receiver is exported. These actions are in the app's own namespace, so I pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU. Older versions keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag is not available there. I should still confirm that the code sending these broadcasts lives inside this app, probably the WeChat entry activity, or they would stop arriving.

onCreate also schedules a BangleTimerTask on an anonymous daemon Timer, first run at 0 and then every 30 * 1000 ms. Nothing holds a reference to that Timer, so onDestroy cannot cancel it. The task keeps running against a dead activity, and a new one stacks up each time the activity is recreated. I'll store it in a bangleTimer field and call cancel() in onDestroy, next to FMOD.close() and before super. The timer is always created in onCreate, so the field is set by the time onDestroy runs, unless onCreate bails out earlier, which is worth checking. Tests should show that the receiver still gets these broadcasts when sent from within the app on a TIRAMISU-level SDK, and that no further bangle ticks happen after the activity is destroyed.